The closure helpers that this share-dialog activity uses to route its click handlers through the aspects (OnClickClosure, OnClickAttentionClosure, OnClickLikeClosure, OnClickFavoriteClosure, OnReportClosure) are being replaced in the feeds package. Sibling screens such as the mine and privacy fragments are moving to the new helpers as well. As long as this activity refers to the old classes, it no longer lines up with the package. It needs to use the new helpers. Each handler must keep doing what it does now: the general click still goes through the click aspect, and attention, like, favorite and report still go through the login check.

Right now each intercepted handler in DetailShareDialogWrapper2 follows the same pattern. It builds a JoinPoint from its static part, packs the activity and the join point into an Object array, wraps that array in a dedicated closure class, and calls linkClosureAndJoinPoint(69648). The result goes to an aspect. onClick also passes the View in the array and goes to ViewClickAspect.aroundViewClick. onClickAttention, onClickLike, onClickFavorite and onReport pass just {this, joinPoint} to LoginAspect.handleNeedLogin. The real work stays in the static ...Body methods.

The need comes from outside this file. The closure classes in com.iqiyi.feeds are being swapped for a new set, and MineFragment and PrivacySecureFragment are changing their references the same way. This activity still imports the five old closure names, so it has to move too or it stops matching the package.

I want the smallest possible edit. I swap the five imports and the five constructor calls, and leave everything else alone: the join point construction, the args arrays, the aspect each handler goes to, and the 69648 flag. I could instead inline the body calls and drop the closures. That would bypass the aspects, and with them the login gate on attention, like, favorite and report. Another option is to keep the old class names alive as thin aliases, but that leaves two names for one thing, and the sibling screens are clearly not doing that.

The real risk is the mapping, not the syntax. The new names don't say which handler they belong to. It is unclear why favorite maps to a "Reset" helper or report to a "Dismiss" one. The mapping I intend is:
- onClick to ShareDialogViewJoinPoint
- onClickAttention to ShareDialogPairJoinPoint
- onClickLike to ShareDialogStateJoinPoint
- onClickFavorite to ShareDialogResetJoinPoint
- onReport to ShareDialogDismissJoinPoint

I still need to open each new class. I have to confirm that its run method unpacks the array in the shape I pass: three elements for the view click, two for the rest. It must also dispatch to the matching static body. If two helpers are crossed, the code still compiles, but tapping "like" would quietly run the favorite body.

Beyond this file, the new helper classes themselves have to exist in com.iqiyi.feeds with the same constructor and linkClosureAndJoinPoint contract as the old ones. Any other callers of the old closures need the same update. Whether the old classes get deleted is probably handled alongside. I'll search the project for remaining references before I consider this done.

A test should pin down several things. Each of the five entry points must reach its own body method with the same activity instance, and for onClick the same View. The four login-gated handlers must still go through handleNeedLogin, so an unauthenticated user is still stopped before the body runs. The general click must still go through aroundViewClick. A compile of the whole module will catch a missing class. It won't catch crossed dispatch, so the per-handler checks are what really matter.